The activity casts the results of findViewById to Toolbar, TextView and Switch, but those casts no longer do anything. They add noise and probably trigger lint warnings. Clean them up so this file reads the same as the rest of the app's view-lookup code.

In NotificationsConfigurationListActivity, onCreate does `(Toolbar) findViewById(R.id.toolbar)`, and the adapter's ViewHolder does `(TextView) view.findViewById(...)` and `(Switch) view.findViewById(...)`. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant: the IDE flags them, and they clutter the code. I will drop the casts and keep everything else as is. The declared types of toolbar, mType and mEnabled still drive inference, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

This is part of a wider sweep. The notification list fragment, the progress node and detail activities, the portfolio ratings adapter and the events fragment get the same treatment. Other files that are not touched here still need a check for leftover casts. No new test is needed. The screen should still inflate, and the switch and type label should still bind.